The second agility course task is out of step with the shared helpers that the other tasks now use. It still points at the old names for the item-group tables (the one it checks in inventory and equipment, and the energy-potion group it drinks from). It still uses the bank check whose name says "any" even though the code relies on every required item being present. It also takes the stamina purchase price from its own trade setting rather than the shared value the other tasks use. This task should build and behave like its siblings, with no change to its banking or course logic.

Right now the task depends on helpers that the rest of the project has moved away from. In `buildWithdrawalList`, the stamina entry for `intConstants[19]` takes its price from `TradeSettings.staminaPrice`. The banking branch decides between shopping and withdrawing with `AutomationUtils.anyInBank`. The withdraw, drink and readiness checks all go through `ConstantTable.bkTable` and `ConstantTable.baTable`. XMarksTask and PrayerTrainer now use `bankContainsAll`, `VALUES_12625_TO_12631` and `NumericConstants.firstValue` for the same ideas, so this file has to follow or it won't line up with the shared code.

The bank check is the part worth reading closely. When it comes back false, the task builds the withdrawal list, prints a message, sets `running` and returns, which means it goes off to buy what is missing. When it comes back true, it moves on to `withdrawIfPresent` calls for each item. That control flow only makes sense if the helper means "every listed id is in the bank", so `bankContainsAll` names the meaning the code already assumes. I'll pass the same ten-element array to it. The isZero/isNonZero pair around the two branches stays as it is, so both branches keep firing under the same conditions.

For the item groups, `bkTable` goes to `VALUES_3853_TO_3867` and `baTable` goes to `VALUES_12625_TO_12631`. The second name is the one XMarksTask and PrayerTrainer now use for the energy-potion group, and here it guards the "drink when `Movement.getRunEnergy()` is below `intConstants[39]`" block. The group used in the two `withdrawUntilInInventory` calls and the readiness check should probably hold the same ids as before. I still need to look at `ConstantTable` to confirm each new array has the contents of the old one and isn't just a similar range. If one id is missing, `hasRequiredItems` could report false forever and the task would loop on banking. I'm renaming references rather than inlining arrays, so every task shares one definition.

The price change is the riskiest. `TradeSettings.staminaPrice` and `Prices.staminaPotionPrice` in XMarksTask both collapse into `NumericConstants.firstValue`. I need to check that this value is a sensible buy price for a stamina potion and not just a placeholder, because `OfferTrader.processOffers` will offer at whatever price sits in the `IntTriple`. The item id and quantity (`intConstants[19]`, `intConstants[40]`) stay as they are.

Nothing else in the method bodies changes. The `withdrawIfPresent` sequences, the item-name predicates built from `stringTable`, and the equipment fallbacks all keep their current order and arguments. The old names may still be referenced in files I haven't gone through. Once every caller is moved over, the old table and helper names can probably be deleted, and the build will show me anything left behind.

A test should pin down that `bankContainsAll` returns false when any one of the ten ids is absent and true only when all of them are present, since that decides between shopping and withdrawing. It should also check that the withdrawal list's stamina entry carries `NumericConstants.firstValue`. Finally, the readiness check should accept the item group either in the inventory or in equipment, exactly as before.